LiteUserViewModel no longer lines up with the shared contracts used by the other portal view models. It imports fold from a package outside the app's result contracts. It also builds its portal-index request under a name the use case no longer uses. Both the local and the remote load of lite users should compile and behave as before against the current ApiResult helpers and PortalIndexUseCase request type.

The view model loads lite users in two ways. getUsersFromLocal passes mode 2 and getUsersFromRemote passes mode 0. Each calls getLiteUsers.runUseCase with a PortalIndexUseCase.PortalIndexRequest and turns a Success into a list through the extension-style result.fold(emptyList()) { }, imported from core. When the remote load fails it falls back to the local load. When the local load fails it does nothing. The sibling view models (UsersViewModel, UserDetailViewModel, EditUserViewModel) are moving to RequestValue request types such as PortalIndexUseCase.RequestValue and to ApiResult helpers imported from app.contacts.ApiResultKt and called as plain functions, such as fold(result, emptyList()) { }. This class has to follow the same form or it will drift out of step.

I'll keep the control flow exactly as it is. The when over ApiResult stays, the same mode arguments stay, and the remote-to-local fallback stays. Only the import, the request type name and the fold call form change, and the same arguments go into RequestValue. Assigning _userList.value directly is still correct, because viewModelScope runs on the main dispatcher. Other callers of the old names still need a look. A test should check that a remote failure leads to a local load and that a Success populates _userList.